Three things in the SDK's login, VIP and user-center flows are wrong or missing today.

First, the VIP queries `isUCVip` and `getUCVipInfo` always answer "not VIP", whoever is logged in. They should report the logged-in account's real status, grade and validity dates.

Second, the user center cannot show the game's own customer-service contact. A game should be able to pass it through `enterUserCenter` with an `ExInfo` whose `cpServiceContact` is set, and the page should show it.

Third, a refused call made while an SDK page is open, such as a pay request, wrongly counts as that page's answer. When the page then closes, the original caller gets no "view closed" (-500) result. It should still get one.

In `CallbackManager`, `viewAnswered` records whether the open page has already delivered its result. When the page closes, the caller gets -500 only if nothing has answered yet. The error helpers `notifyLoginError`, `notifyFailure` and `notifyUserCenterError` simply forward to `notifyLogin`, `notifyPay` and `notifyUserCenter`. Those are the page-answer paths, and they probably flip `viewAnswered`. So when a `pay` is refused because a login page is already open, the refusal looks like the login page's own answer. The later close is then swallowed, and the login caller never hears -500.

The fix is to keep these two meanings apart. Refusals that happen before any page opens should go straight to the listener through `deliver` and leave the view state alone. I am not adding an extra flag or a page-id check to each refusal, because separating "refused" from "answered by the page" fixes every caller at once. One place relies on the old behaviour: the pay-failure branch in `PageServices` calls `notifyFailure`. That result comes from the page itself, so it must switch to `notifyPay` to keep marking the view as answered.

For the contact, `userCenterInfo` should add `cpServiceContact` to its JSON only when the game params carry an `ExInfo` with a non-null contact. If there are no params, no `ExInfo`, or no contact, the JSON keeps only the account. The new `enterUserCenter` overload has to store the `ExInfo` where `SdkState.gameParams.getExInfo()` can read it. That wiring, and the VIP lookup by account, live in other files that I still need to check.

The tests should pin down four things:
- Logging in as "demo" gives not-VIP. Logging in again as "test" gives VIP, grade 3, valid from "2026-01-01" to "2027-12-31", and `isUCVip` answers TRUE.
- The user center JSON carries both the "demo" account and "400-000-0000".
- With a login page open, a refused pay answers -11, and an `isUCVip` call is also made. After the page is destroyed, the login still answers -500.
- The existing close-without-answer test keeps expecting -500.